The fragments that extend BaseMvvmFragment reach their data binding through getBinding2(). This one fragment is no exception: RadioMenuFragment uses it for the share image, the close image and its tinting. The name is awkward and out of step with the rest of the binding API. The accessor is being consolidated to a plain getBinding() across the MVVM fragments, and every caller should move to it. The consolidation must not change behaviour in the menu, player or FM screens.

Today RadioMenuFragment calls getBinding2() in initViews3 to reach the root view and find the share image by id. It calls it again in the night-mode tinting block, where the close image gets the media_play_white or media_play_black colour list. A third use is when ServiceStateManager reports the CN base service as available, which hides shareImage and closeImage. None of that logic needs to change. The only need is that the accessor is being renamed to getBinding() on BaseMvvmFragment, and every call site has to follow.

I am doing a straight rename rather than keeping getBinding2() as a deprecated alias. With an alias, two names would return the same binding and callers would drift back to the old one. The same swap is being made in NetRadioPlayerFragment, MediaFMChipFragment and RadioPlayerFoldedScreenMainFragment. Some of those cast the result, as in ((PlayerPageBaseBinding) getBinding()); the cast should carry over unchanged. Further fragments probably use the old name too. A project-wide search for getBinding2 is needed before the base class method goes away, or the build breaks.

One subtlety is worth checking. If BaseMvvmFragment or a parent already has a getBinding() with a different meaning or return type, the rename could silently bind to it. I still need to look at the base class. NetRadioPlayerFragment's null check on the binding must keep working the same way. No new test logic is needed. Compiling all fragments is the main check, and existing UI tests for the menu's night-mode tint and hidden share/close icons should still pass.